Messages a doctor sends from the chat screen go out through the Hyphenate client, but the server's chat history never hears about them. The chat history screen reads from that server history, so a doctor looking back over a conversation with a patient or with customer service does not see their own sent messages. Every message that sends successfully, whether text, image, video or another file, should also be recorded in the server history with its id, sender, receiver, time, type, content or file details, and any custom attributes. That way the history screen shows the full conversation.

Right now the fragment's send path hands the EMMessage to EMClient's chatManager().sendMessage and then checks the status. On FAIL it shows a "发送失败" toast, and in every case it calls messageList.refreshSelectLast(). Nothing else happens, so the only record of the message lives in the Hyphenate SDK. The history screen reads the server's copy through DoctorDataSource, and it probably never gets doctor-sent messages this way. That is why they are missing there.

Where the fragment already branches on failure, I'll add an else branch that posts the message to the server. I'll use mDoctorDataSource.saveImMessage with an IMSaveBody that wraps a single IMSave in a singleton list, since the body takes a list. The IMSave mapping carries the msg id, from, to, and the message time formatted as yyyy-MM-dd'T'HH:mm:ss, which I expect is the format the history endpoint uses. A text message becomes MsgType "txt" and its text goes in Msg. Any other message goes through EMFileMessageBody: IMAGE becomes "img", VIDEO becomes "video", and everything else becomes "file", with the local URL in Msg and the file name in FileName.

Ext is only set when the message has attributes, serialized with GsonTool. Otherwise it stays null, so the history can type plain messages by MsgType instead of having to interpret an empty Ext. The call subscribes with a ResponseObserver whose onSuccess does nothing. This is fire-and-forget, because a history write that fails shouldn't get in the way of chatting, and the failure handling should fall to ResponseObserver's defaults, which still need a look. I send after sendMessage and skip it when the status is already FAIL, so a failed send never lands in the history. Casting every non-text type to EMFileMessageBody assumes the fragment only sends text or file-based messages. Location or command messages, if any path sends them, would break that cast, so I need to check how they're reached.

A test should send a text message and then a file-type message in the chat. It should then check that the stub server received one saveImMessage entry per message with the right MsgId, sender, receiver, MsgType, Msg/FileName and time string. It should also check that Ext is null for a message without attributes and present for one with them, and that the history screen then lists the sent text.